The "Me" tab tests do not cover two behaviours that users depend on. A logged-out user should be able to open the "contact us" entry straight from the user centre, with no login prompt, while entries such as the wallet still ask them to log in. The skill-certification screen should show the user's real-name state. A user who has not yet verified should be sent on to the real-name verification screen from there. I want tests that pin both behaviours, so that a later change cannot quietly break them.

The existing logged-out test in MeTabJobsTest clicks the wallet entry and waits for a toast containing "登录". It then clicks the login text and checks that LoginToActivity is the next started activity. It never checks an entry that should work without login. The user-centre row ll_fragment_user_center_us ("contact us") is one such entry. I slot the check into the same logged-out flow, right after the wallet toast and before the login click. The click should start ContactUsActivity and show no prompt. Because it sits inside the existing test, the logged-out setup is shared, and the proof that the wallet is gated lives next to the proof that contact-us is not.

One ordering detail matters. getNextStartedActivity pops from Robolectric's queue, so I assert on the contact-us start at once. The login click that follows then still sees LoginToActivity as its own next activity. If the contact-us start were not popped first, the later assertion could wrongly pick up the contact-us activity, so the order must stay as it is.

For skill certification I add a separate test. It logs in as "13800000002" through TestLogin and builds AuthenticationActivity with the extra "auth" set to 1. I am assuming that this user is unverified on the test server, and that "auth" 1 selects the certification mode. Both assumptions need a look at the fake server data and at the activity. The state loads asynchronously, so I wait until tv_activity_authentication_real is non-empty and only then assert "未认证". Asserting right away could race the network response.

Clicking tv_activity_authentication_go should then start AuthenActivity, which lives in the common package. It should not start AuthenticationActivity again. Two imports are needed for this, and ContactUsActivity needs one more. The tests pin three things: the displayed unverified label, and the redirect target for the contact-us click and for the "go" click.